The hidden secret commands in the launcher cannot do their work yet. They are meant to show launcher and device details, reset onboarding and tips, export logs as text, report storage and database sizes, and start a small tap game that keeps a best score. The services these commands pull from dependency injection are not registered, so running a command fails at the moment it is used instead of doing its job. Every service these commands and their debug dumps rely on should resolve from the main dependency graph, so that each command works when it is entered.

Today `MainModule` registers the icon pipeline, time source, layer machinery and a few helpers. `IconLoader` is built directly as a concrete class from the context, two injected values and the launcher's large icon size. `AppScope` is registered only as a `ParserProvider`. `LayerDependencies` reads the default preferences inline through `PreferenceManager`. Nothing in the module provides a dialog host, an error reporter, a plain `SharedPreferences`, an application-wide coroutine scope, a debug exporter, or any of the analytics, theming, widget, notification, usage and wellbeing services that the secret commands touch.

That gap is the cause. The new `SecretCommandHelper` is a `KoinComponent`; it calls `get()` for `DialogHost`, `ErrorReporter` and `SharedPreferences` when it is built, and for `ApplicationScope` and `DebugExporter` only when logs are exported. It also asks for `OnboardingRepository`, and I still need to check where that one is defined. `ArcadeGame` takes its inputs as separate constructor parameters that match the fields of `ArcadeDeps`. Koin only fails when it resolves a missing definition, so nothing breaks at startup. The failure comes when a user runs the command, which is the worst moment to find it. So I am registering every definition these paths need in the same module the rest of the app already uses, instead of adding a separate module that could be left out of `startKoin`.

I choose the scope of each definition deliberately. Stateful services get `single`: preferences, `NotificationStore`, `WidgetRepository`, `AnalyticsManager`, `DebugExporter`. Plain bundles of dependencies get `factory`, so each game or prompt receives a fresh holder: `ArcadeDeps`, `FeedbackPromptDeps`, `LayoutRestorer`, `DeveloperTools`, `DiagnosticsSource`. `AppScope` becomes one `single` bound to both `ParserProvider` and `ApplicationScope`. A second registration would create two scopes with separate lifetimes. Where a constructor takes a bare `CoroutineScope`, I pass `get<ApplicationScope>()` explicitly so the intended scope is clear. The arcade score must stay out of the default preferences, so `ArcadeDeps` gets its own `arcade_scores` file. `exitProcess` goes behind `ProcessExit` so that `ModeController` can be given a harmless exit in tests.

`IconLoader` becomes an interface resolved to `IconLoaderImpl`, which takes one more injected argument. Probably that argument is the `IconCache` now bound from `IconCacheImpl`, but I should confirm the constructor order. Any code that still calls the `IconLoader` constructor directly has to move to injection. Several definitions cast the resolved interface back to its implementation, for example `WidgetRepositoryImpl` for `WidgetHost` and `LayoutRestorer`, and `AppRepositoryImpl` for `SearchIndex`. Those casts only hold while the bindings return those exact classes, so the two must change together.

The `SharedPreferences` single and the inline call in `LayerDependencies` should yield the same object, because Android caches the default preferences per name. Leaving the inline call in place is harmless. `ThemeManagerImpl` and `NiagaraldServiceImpl` come from other packages and need their imports. The many new interfaces and implementations they depend on must exist with matching constructor arities, or the module will not compile. Koin does not care about declaration order, but a duplicate definition of any of these types elsewhere would silently override one of them, so I should search for existing registrations first.

A test should run Koin's module verification against `MainModule` so that every definition resolves, including the casts. It should assert that `ParserProvider` and `ApplicationScope` return the same instance. It should check that `IconLoader` resolves to `IconLoaderImpl`. It should show that the `ArcadeDeps` scores preferences are separate from the default preferences, and that factories such as `ArcadeDeps` return a new object on each request while singles do not.